The voice-level slider in the MV voice settings screen should be clipped to a rounded rectangle with an 8dp corner radius. The project is moving its views onto a common rounded-corner clipping approach, and this slider still uses the older helper. It should follow the same behaviour as the other views.

Right now `MvSettingVoiceFragment` sets the progress drawable on `binding.sbVoiceLevel` and then calls `CornerUtil.setRoundCorners` with `DimensionUtil.dpToPx(8.0F)`. I plan to call the new `ViewRadiusUtils.setRadius` with the same view and the same radius. That helper sets a `ViewOutlineProvider` whose `getOutline` builds a round rect from 0,0 to the view's current width and height, and then turns on `setClipToOutline`. Clipping the outline covers the whole view, so the background and the progress drawable both get rounded. I prefer this to reshaping each drawable. Because the bounds are read when the outline is requested, the call works even before the slider has been laid out.

`setRadius` takes an int, so I need to confirm that `dpToPx` returns an int there. Other callers of `CornerUtil` probably need the same migration, and I have to check them before that helper can be retired. A test should check that after layout `sbVoiceLevel` clips to its outline, and that the outline is a rounded rect over its full bounds with a radius of 8dp in pixels.